When a coroutine running the dralaVik loyalty search (and the similar airline data-source calls) is cancelled, the catch-all failure handler swallows the cancellation. It records a backoff failure and returns an error result. Cancellation should propagate normally, so cancelled callers stop cleanly and backoff counts stay honest.

Today `searchWithLoyaltyResponse` wraps the whole request in `catch (error: Throwable)`. That block also catches kotlinx's `CancellationException`. When backoff is enabled and the error is not a `BackoffException`, the handler reads `dorleFen.failures[cacheKey]` to record a failure for that cache key, and it probably then builds an error `ApiResult`. So a scope cancelled during navigation or by a timeout counts as an airline failure and can lengthen a backoff the service never earned. It also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

The smallest fix is to rethrow at the top of the catch when the error is a `CancellationException`, before any backoff or logging logic runs. I prefer that to adding a separate catch clause, because it leaves the existing handler untouched. The same guard belongs in every sibling data source that has this catch-Throwable pattern. Any `finally` blocks still run. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and the failure count for the cache key stays unchanged.